The callables that run Room update and delete statements name their acquired statement `query2`. The name says nothing and sits right next to `query`, so the acquire/bind/execute/release sequence is hard to follow. Each of these callables should name the statement for what it is, with behaviour unchanged.

In `DeleteTransactionByIdCallable.call()`, `query` is the `SharedSQLiteStatement` adapter. `query2` is the `SupportSQLiteStatement` taken from it with `acquire()`. The code binds `transactionId` as a long at index 1 and runs `executeUpdateDelete()` inside a begin/setSuccessful/end block. It returns the count and hands the statement back with `query.release(...)` in the outer finally. Because the two names differ only by a digit, a reader can easily mix up the adapter with the statement that gets released. I'm renaming `query2` to `statement`. I considered renaming `query` as well, to something like `adapter`, but I'm leaving it, so that only one name changes per file and the edit stays easy to check.

This is a pure rename. The bind index, the transaction structure, the returned `Integer`, and releasing the same object that was acquired all stay as they are. `DeleteTransactionsCallable` and `UpdateTransactionStatusCallable` use the same pattern and get the same rename. In the second one that also covers the three `bindString` calls, the last two of which advance `i`. Existing tests should still pass unchanged. Any test should keep checking that the statement is released even when the update throws, and that a missing id returns 0.